In the chat screen, received messages sometimes show the wrong person's avatar. When the list scrolls and an incoming-message row is reused, it keeps the head image of whoever was shown in that row before. Tapping that avatar then opens the old sender's profile instead of the profile of the person who wrote the message. Every received message should always show its own sender's avatar, and tapping it should open that sender's personal info screen, no matter how the list has been scrolled.

In getView, the received-message branch (getDection() == 0) sets up its ViewHolder only when convertView is null. Inside that first-inflation block it calls imageDownloader.download with the current position's head URL into holder.head_icon. It also attaches an OnClickListener that builds a UserInfo from the message and starts PersonalInfoActivity. Once the row is recycled the code takes the else path and reuses the tag, so neither step runs again. The ImageView keeps the old bitmap, and the listener keeps capturing the old message. That is exactly the stale avatar and wrong profile.

The fix is to separate binding from inflation. The view lookups stay in the first-inflation block, and after the convertView null/else handling I bind the avatar and click listener on every call, for dection 0 only. I use `message` rather than chatMessages.get(position) so the download and listener read the same object. Sent rows (dection 1) and title-flagged rows don't need this, since only received rows show the sender's head with this click target. I could have disabled recycling for received rows, but that wastes inflation and wouldn't match how the rest of the adapter reuses holders.

One thing I still need to check is whether `message` is effectively final, because the anonymous listener captures it. It already did inside the old block, so it probably is. I should also make sure a recycled row of a different dection gets a holder that has head_icon. The existing getItemViewType handling probably covers that, but it needs a look. For a test, scroll a conversation with several senders past a screenful and assert that each received row's avatar URL and tap target match that row's message.